On a device with no app store installed, tapping the "more apps" button on the promotion screen crashes the app. Opening a market: link needs a store app. When none is present, the tap should quietly do nothing and the screen should stay open and usable.

The click listener on more_apps calls startActivity with an ACTION_VIEW intent for a market: search URI. If no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The rate button on the home screen has the same problem and needs the same treatment. I could check resolveActivity before launching. A try/catch around startActivity is simpler, though, and it also covers the case where a handler disappears between the check and the launch. So I'm catching ActivityNotFoundException and leaving the catch empty, since silence on a missing store is acceptable here. That also means importing ActivityNotFoundException.

The test should keep asserting that the store search intent fires when a handler exists. It should then switch Robolectric to checking activities, so an unresolved intent throws. Clicking more_apps again must not crash, and the exit button should still finish the activity afterwards.